The observer that feeds home-page ads into the carousel on NewHomeFragment is named AdListObserver2. The name says nothing about its role and looks like a leftover duplicate. Give it a name that ties it to the new home screen, so readers can tell it apart from the brand-maker's CarouselAdObserver.

Today NewHomeFragment gets the activity-scoped AdvertisementViewModel and observes its advertisements with an AdListObserver2 built from the fragment and the view model. That class keeps only ads whose showOnSizePage is 0 and binds them to the carousel. Its sibling, CarouselAdObserver, keeps the ads with showOnSizePage equal to 1, and its doc comment calls itself the brand-maker counterpart of AdListObserver2. The "2" suffix hides which screen the class serves. Naming it after the home fragment matches how the pair actually splits.

This is a pure rename. The filtering, the constructor arguments and how the fragment registers the observer all stay as they are. Besides the class and its file, I need to update the import and the construction in NewHomeFragment and the reference in CarouselAdObserver's doc comment. Other references probably exist in layouts, proguard rules or tests and still need a search. No behaviour changes, so a compile plus the existing carousel behaviour is enough to check.